In the event day list, a recycled row whose item has no items quantity keeps showing the quantity text from the item it was previously bound to. Rows without a quantity should show an empty quantity field, so the list never shows a count that belongs to another entry.

In EventDayAdapter, two view holders bind the quantity the same way. They set binding.quantity.text only inside an itemsQuantity?.let block that formats the pantries_quantity plural. When itemsQuantity is null, nothing is written, and because holders are recycled, the TextView keeps whatever string the previous bind left there. The status line next to it already avoids this by always assigning with orEmpty(). The avatar code below carries a comment about clearing stale state on recycled holders, which is the same problem.

I'll make the assignment unconditional: binding.quantity.text takes the let result, and orEmpty() turns null into an empty string. This matches the status pattern, and I don't need a separate else branch. It has to be done in both holders. A zero quantity still goes through getQuantityString as before. A test should bind an item that has a quantity, then rebind the same holder with a null itemsQuantity, and check that the quantity text is empty.